The combat tracker uses "fall" names for what is really its combat period: the flag, the start and end stamps, and the public duration getter that the end-combat packet reads. This misleads readers and callers. The naming should describe combat time, with unchanged behaviour.

CombatTracker sets isInFall, fallStartTime and fallEndTime when the first hit from a living attacker lands on a live entity, and it calls sendEnterCombat at that point. resetIfExpired uses the flag to choose a 300-tick or 100-tick timeout. getFallTicks returns the elapsed ticks while the flag is set, and the last finished span otherwise. None of this concerns falling, which findFallEntry handles separately. The names confuse the two ideas. I will rename the fields to inCombat, combatStartTime and combatEndTime, and the getter to getCombatDuration. I will keep the logic identical. While I'm in findFallEntry, I'll also drop the unused locatedEntry and unusedCount locals.

The rename touches every caller. The END_COMBAT branch of CombatEventPacket reads the getter to fill duration. I should search the project for other users of getFallTicks too. The test needs only the new getter name. Its expectations stay the same: 300 at tick 310 while the killer is still held, then 301 and no killer at tick 311 once the period has closed.